The screen that loads bath-music stories crashes on bad data or late messages. A server reply that is not a valid JSON object can throw during the null check instead of reaching the failure path. A handler message that arrives after the activity is gone also reads its fields. Both cases should fail quietly.

In onSuccess the guard calls JSON.parseObject(responseInfo.result) and compares the result to null. That only catches inputs the parser maps to null. A malformed body, or probably a top-level array, makes parseObject throw before the code reaches the try in the else branch, so failure() never runs. I could move the parse inside that try. But asking JSON.isValidObject is a direct yes/no check for "is this a JSON object". Any invalid input then goes to failure(), and the else branch stays as it is. The else branch probably parses the text again, which is acceptable.

The static handler holds the activity through thisClass, a weak reference. handleMessage calls get() and then, as its own comment admits, reads fields without checking the result. The simplest fix is to return early when theClass is null, so the message is dropped, and to update the comment to match. I'll leave the clear-the-old-list behaviour in case 0 untouched. Tests should cover three things: a non-JSON body and an array body both reach failure(), and a message delivered after the reference is cleared does not crash.